The rolling news ticker on the World Cup screen still expects the old data types: the listener that swaps in the next headline is built from the old base data wrapper and reads each entry as an old news item. The World Cup model now reaches this screen wrapped in the newer result type, and its kuaixun entries are banner items. The ticker needs to keep rotating and showing titles with the current model types.

Today KuaixunOutEndListener keeps a BaseDataModel and, after the out-animation ends, schedules work on the worker with a 200 ms delay. That work takes the next position, wraps it to 0 at the end, tags tvPayRecord with it, and sets its text from the kuaixun list of the WorldCupModel held in baseData.model, casting each entry to NewsItem before reading title. Then it starts viewInAnimation. Now the caller probably hands over a ModelResult, and the list holds BannerItem objects. So the field type, the constructor parameter and the cast are all stale, and the NewsItem cast would probably throw at runtime.

The fix is to type the field and constructor parameter as ModelResult, cast to BannerItem, and replace the two old imports with these two. I leave the rest alone: the position wraparound, the tag, the animation, and the getDelayFactor call. I'm assuming ModelResult exposes a model field the same way, and BannerItem a title field; that needs a check. Whoever builds this listener in WorldCupActivity must now pass a ModelResult, so that call site needs a look. A test should pin down that a WorldCupModel with several BannerItem entries cycles titles in order and goes back to index 0 after the last one.